The fund-job tests need to tap a specific row in a list by the text it shows. Today there is no shared way to do that, so tests can only click whatever view holds a label. The row that reacts is its enclosing list item. Tests need a dependable way to open an item by what the user sees.

The base class already has helpers, such as the one that clicks a dialog's confirm button and `home()` for the main screen. A subclass has a private finder that clicks whichever view shows a label. In a RecyclerView, though, the click listener probably sits on the item root or on an inner layout, not on the TextView that matches. Clicking the text therefore often does nothing. I will add a protected `clickRow(Activity, String)` to the base class. It finds a visible TextView whose text contains the label, searching depth-first and skipping hidden subtrees. It then walks up through the parents until it reaches the view whose parent is a `RecyclerView`, and clicks that item.

If no match exists, the walk ends at null. The helper then fails with the message "a row showing <label>" rather than throwing a NullPointerException. Matching on "contains" means a short label could hit the wrong row first, so tests should pass distinctive text. A test should check that the intended item's action fires.